Several dialog call sites hide the title with `setTitleVisibility(8)`, a bare number whose meaning is unclear to anyone reading it. Nearby lambdas also name their `DialogInterface` parameter `dialog1`, which is easy to confuse with the `KltDialog`. The code should state its intent plainly and keep behaviour unchanged.

In `IncapableCause.showDialog` the `KltDialog` title is hidden by passing the literal 8. That value is what `View.GONE` stands for, so the dialog looks right, but only to readers who know the constant. I'll swap in `View.GONE` and import `android.view.View`. Since the value is the same, the dialog keeps looking and acting as it does now. I could add a wrapper such as a hide-title helper on `KltDialog`, but that is a larger API change for a purely readability problem. The named constant is the smaller fix.

The same literal shows up in `KltWebDialogManager`, so I'll fix that too. While I'm there, I'll rename the `dialog1` lambda and method parameters to `dialogInterface` in that file, `KltBaseWebFragment` and `EasyPermissions`. This keeps them distinct from the outer `KltDialog dialog`. The renames are local, so no callers change. Nothing new needs a test. At most, a check could confirm the title stays hidden and the confirm button still dismisses the dialog.